The config classes expose getInitPayformName, a misspelled, pay-specific name that plugin and ad code also call. Parameters are called payname even on plugin configs, and factories take an unclear temparr. Rename the method to getInitPlatformNames consistently across configs and callers, keeping behavior unchanged.

Today PluginConfig and PayConfig both offer getInitPayformName. It joins the keys of mAppInitClassName in HashMap order, and an empty map gives [""]. The name is both misspelled and tied to payments, yet PluginHandler.onInitAllPlugin calls it as well, and it sits next to the already plural getSDKPlatformNames. In PluginConfig, getInitClassName and getPluginClassName take a parameter called payname that actually holds a plugin name. I am renaming the method to getInitPlatformNames and the parameters to pluginName. The method bodies stay exactly as they are, so the iteration order and the [""] result are unchanged.

Because this is a rename rather than a deprecated alias, every caller has to move with it. That covers PayHandler and PluginHandler, the doc comments in PayConfig and PluginConfig that mention the old name, and probably other config classes, such as the one behind PublicizesHandler, which still need a look. While I am in there, I am renaming the temparr parameters in PluginFactory, PayFactory and PublicizesFactory to platformNames. I am also dropping PayFactory's unused local PayConfig and the PayHandler import it needed. A compile of the whole project is the real check, and existing tests should pin down that the returned arrays, including the empty-map [""] case, are unchanged.